The UserMapOverlay constructor has misleading parameter names. The DataProvider argument is called "context", and the MainActivity argument is capitalised as "Activity", which looks like a type name. The parameters should be named after what they hold, so the constructor reads plainly and matches the fields it sets.

The constructor currently takes a DataProvider named context and a MainActivity named Activity. It assigns them to the dataProvider and activity fields, then stores calculateMinZoomLevel. "context" suggests an Android Context, which the parameter is not, and a capitalised parameter reads like a class reference. I rename the two parameters to dataProvider and activity, matching their fields, and keep the this. qualifiers so the assignments stay unambiguous. The behaviour does not change. The super(null) call and the calculateMinZoomLevel handling stay exactly as they are.

Parameter names are not part of the call signature, so callers compile unchanged and need no edits. The same kind of unclear naming cleanup is worth doing in the related classes (route guide, rotate view, route and map overlays, map activity) at the same time. Since only names change, the existing behaviour is what a test should pin down: the constructed overlay still holds the given provider and activity.